XmlHelper's two document-parsing methods assign the parsed Document to a local variable only to return it on the next line. This is the same redundant-temporary pattern being cleaned up across the codebase. It adds noise and trips static-analysis warnings, so the methods should return the result directly with no change in behaviour.

Both parse methods in XmlHelper turn off external DTD loading on a DocumentBuilderFactory and build a DocumentBuilder. Then they call db.parse on the input, the byte-array stream bais in one and the InputSource source in the other. Each stores the result in a local doc and returns it straight away. The local adds nothing: it is not inspected, logged or changed. The same shape appears in AlarmHelper.createEmailAction, KvpNode's attribute-set getters and SoftDevicePersistencyManager.getPersistencyManager, so I am treating them all together as one readability cleanup.

The fix is to return db.parse(...) directly. The factory settings and the exception behaviour stay exactly as they are. This is a behaviour-preserving refactor, so there are no new edge cases. The existing tests that parse XML through both overloads should still pass unchanged, and that is the check I rely on. If the Document import becomes unused I will drop it, but the return types probably still need it.